The Facebook sign-in job tests drive the app in ways a real user never does. They build OnBoardingActivity directly instead of reaching the sign-in choices from the launcher. They fire performClick on views without checking that the views are actually tappable on screen. They then peek at started activities by hand. Job 11 should begin where a real player begins, at the launcher with a server picked, and it should tap buttons the way a user would. That way these tests catch real breakages in the flow instead of passing on shortcuts.

Right now registrationFacebookTapped builds LoginSignupActivity and calls performClick on register_text and mcv_facebook. Job 11 builds OnBoardingActivity straight from Robolectric, waits for btn_facebook to be shown, and clicks it. It then waits on peekNextStartedActivity and asserts the class name of MainUnityActivity itself. None of this proves the screens are reachable from the launcher. performClick also fires even when a view is hidden or covered. The sibling tests are moving to shared helpers. OnboardingJobsTest now exposes a static fromLauncher that starts Splash, picks the server, follows into OnBoardingActivity and waits for btn_facebook. BackOfficeSupport offers click and follow. I should reuse those helpers instead of keeping private copies, so every job test goes through the same screen-aware tap.

So the registration path uses BackOfficeSupport.click for both taps. Job 11 starts from OnboardingJobsTest.fromLauncher, taps btn_facebook through BackOfficeSupport.click, and uses BackOfficeSupport.follow(a, MainUnityActivity.class) to check that the game opens. That replaces the manual peek and the class-name assert. The user_id check of "1002" stays as the proof that the session was stored. The Javadoc should say the job now starts from the launcher. Afterwards I probably need to drop imports that become unused, such as RuntimeEnvironment or shadowOf, if nothing else in the file needs them; that needs a look. The test should pin down that the launcher leads to the choices, that the Facebook button takes a real tap, and that the known member lands in the game with the session.